In the live room gift dialog, anchor_fans_id reads as 0 when the dialog is opened without an anchor fans id, so callers cannot tell "no id given" from a real id of 0. The property should be null whenever no id was passed in.

Right now anchor_fans_id is a lazy nullable Int built from arguments?.getInt("anchor_fans_id"). The existing comment already admits the gap: Bundle.getInt hands back 0 for an absent key, so the value is null only when arguments itself is null. When newInstance is called without an anchor fans id, the property turns into 0 and looks like a valid id. The nullable type suggests that absence was meant to show as null, and that only happens in the no-arguments case.

I'll check the key with containsKey before reading it, inside the same safe-call chain, so a missing key and missing arguments both give null. I considered using the getInt overload that takes a default, but any default could clash with a real id, so checking the key is cleaner. The comment needs rewording so it matches the new behavior. Users of anchor_fans_id that fall back to 0 probably act the same, but any of them that passes the value along unchanged still needs a look. A test should pin down three cases: null with no arguments, null when arguments lack the key, and an explicit 0 that stays 0.